Our HTTP calls across the app's activities and fragments use a separate client class, HttpUtils_2, instead of the standard xUtils HttpUtils. The screens that load and post data should all use the standard library client, so there is one HTTP client to maintain and no divergent copy of it.

Right now this order-list activity holds a field of type HttpUtils_2. It builds a fresh one when it fetches orders from the URL given by config.getOrderUrl(memberId, "3"), logs that URL, and sets up RequestParams. The name HttpUtils_2 is unclear. The code only calls the same API the stock HttpUtils exposes, constructing it and passing request params and callbacks, and PicActivity, CommentActivity and DeptActivity also set configCurrentHttpCacheExpiry(1000) on it. So I am swapping the import, the field type and the constructor call to com.lidroid.xutils.HttpUtils instead of adding an adapter. Nothing else in the request flow needs to change.

The same substitution has to happen everywhere HttpUtils_2 is used: OrderActivity, SubKeshiActivity, HealthyMessageActivity, CommentActivity, DepositActivity, BaseInfoFragment, HealthyFragment, LoginActivity, DeptActivity, PicActivity and any others. That way no file keeps a dangling reference, and HttpUtils_2 can probably be dropped later once nothing uses it. A build check should confirm no references remain. A smoke test should confirm the order lists still load and the 1000 ms cache expiry still behaves the same.